The track reporter reads worse than it needs to, and that makes its retry and batching logic hard to review. The field that holds the app version name is called `enabled`, which suggests a flag. The batch size limit is a local with a misspelled name, and the batch being sent is called `bat`. The `init` parameter `secretkey` does not match the field `secretKey`. There are also a lowercase long suffix, a redundant cast and a needless temporary. I want these names and forms cleaned up with no change in behaviour, so the send and retry paths are easier to follow.

The constructor stores `AdSdk.getAppVersionName()` in a final String field named `enabled`, and `createBatch` passes that field to `setAppVersion`. Anyone reading the field declaration alone would take it for an on/off switch. That misleads people in a class whose main job is deciding when to send and when to hold back. Renaming the field to `appVersion` makes the declaration, the constructor assignment and the `createBatch` call say the same thing. Nothing else should reference the field, since it is private. Still, I will search the class for any other use of `enabled` before renaming.

In the send path, the batch taken from `pendingBatches.getFirst()` is called `bat`. It is used for the token and sequence refresh, for `buildPayload`, and in the -2 branch that checks whether the first event is `e_login` before calling `enqueueLogin`. I'll call it `batch`, which matches `createBatch` and the drain loop. That loop lives in a different block, so the new local does not shadow anything. The batch size local `eventNUm`, set to 20, becomes `maxBatchEvents`. I keep it as a named local rather than inlining it, because a bare 20 in the size comparison says less.

For `addPendingEvent` I do the opposite. The local `num` holding 1000 adds nothing, and the Javadoc above the method already states the 1000 limit. So I compare `pendingEvents.size() < 1000` directly. The condition stays a strict less-than, so at most 1000 events are held and the rest are silently dropped, as before. I could promote either number to a class constant. But they are single-use, and the comments already document them, so a constant would widen the change for little gain.

The remaining changes are mechanical. `0l` becomes `0L`, because the lowercase suffix reads too much like a one. The `(TrackEvent)` cast in `buildPayload` is dropped, since `getEvents().get(i)` already yields that type if the list is typed. I need to confirm the generic type on the events container, or the cast removal will not compile. The OkHttpClient construction collapses into one chained expression with the same 60-second connect and read timeouts. It is still a fresh client per send, which matches the comment above it. In `init`, the parameter becomes `secretKey` to match the constructor's field. `init` is public static, but Java callers bind by position, so renaming the parameter affects no caller.

Nearby code is getting the same treatment: parameter names like `p1`/`p2` and `sn` become `db`, `call`, `e` and `retries`, and redundant `(Throwable)` casts and `new Void[0]` are dropped. I'll keep this class to the same scope: names and redundant forms only, no logic.

Because nothing should behave differently, the tests I would lean on are characterization tests. One feeds more than 20 pending events and checks that batches hold at most 20 each. Another fills the pending queue past 1000 and checks that the extra events are dropped. A third checks that the app version in the built payload still equals `AdSdk.getAppVersionName()`. The last simulates a -2 reply and checks that a login is queued for a normal batch but not when the first event is `e_login`, and that `maxRetries` drops either way. The existing comments on retries and sequence numbering stay untouched.